Two problems on the schedule-appointment screen. First, when the server answers a scheduling request with an error, or with a success code but no usable result, the Done button stays disabled, so the user cannot correct anything and resubmit without leaving and returning to the screen. The staff-list spinner can also stay visible after some replies. Second, picking more than three co-workers shows the three avatar slots and the "more" button but never loads any of the selected people's pictures. Errors should leave the form usable again, and larger selections should preview like a selection of three.

The Done click handler runs validateFields and then disables btn_done so a second tap cannot send a duplicate scheduling request. The comment there says onError or onResume turns it back on. The response callback, which branches on request code 80 for scheduling, only navigates away on the good path, with startActivity and finish. On every other outcome it just hides progressBarProject: the inner else on a zero error code, error code 9 with its server message toast, and the generic supta toast. None of those re-enable the button. A reply that reaches the callback is not an onError, so the user is stuck with a dead button until onResume fires.

I will call btn_done.setEnabled(true) next to the existing progress hiding in each of those three non-navigating branches of the 80 handler. I will not re-enable it at the top of the callback. On the success path the activity is finishing, and enabling the button there would reopen a window for a double submit. I also want to update the click-handler comment so it names an error reply as one of the things that re-enable the button.

For request code 25, the staff list, the only spot I can point to that hides progressBarProject is inside the branch where getCoWorkerList is non-null. The other branches of that handler still need a look, but hiding the spinner once at the top of the 25 block covers every outcome, whatever they do. Hiding it twice on the happy path does no harm, so I will leave the inner call alone rather than reshape that block.

The preview method has separate branches for one, two, exactly three, and more than three selected co-workers. The exactly-three branch shows all three image views, hides btn_more, and loads each picture through Picasso with the default_profile_pic placeholder whenever getDisplayProfileImage is non-empty. The more-than-three branch only toggles visibility and shows btn_more, so the image views keep whatever they held before, which is stale or blank. Rather than copy the loading code into the fourth branch, I will widen the three case to size >= 3 and set btn_more to VISIBLE only when the size is greater than 3. Then the separate branch can go. The loads only touch indices 0 to 2, which exist in both cases, so there is no indexing risk.

Edge cases: if an empty image path comes back, Picasso is skipped and the view keeps its earlier content. That behaviour is unchanged and is the same for three or more. Moving from four selections down to three must hide btn_more again, and the ternary handles that. The final else branch, which hides the image views when the count is lower, is untouched.

Tests should check several things. After a scheduling reply with error code 9, with an unknown error code, or with the zero-code fallback, the Done button is enabled and the progress bar is gone. After a successful scheduling reply the activity finishes and the button is never re-enabled. Every staff-list reply hides the progress bar. With four or more co-workers selected, all three avatars load their images and btn_more is visible. With exactly three, btn_more is hidden.